The feed detail screen still loads its data through the app's old network layer: the in-app VAP service, its activity callback and its status factory. The rest of the buyer app is moving to the shared client and its activity-aware callback. Move this screen onto that shared layer so the old pieces can be retired. It must still show the feed, server errors and the network-error state as it does now. Its empty state should also use the standard "no data" presentation of the loading view instead of a message typed into this screen.

Today `requestData` builds a `DeleteFeedParam` with the author and feed ids and calls `VapService.getAresServer().getFeedDetail`. The callback is the app-local `ActivityVapCallback<BaseFeedBean>`, so the old service hands back an already-typed `BaseFeedBean`. `onSuccess` passes it to `showFeed`, and `onError` passes the `Status` to `showStatusError`. Two other spots reach into the old layer or repeat text by hand. `showNetworkError` builds its status with `StatusFactory.noNetwork()`. `commitExitEvent` puts the literal "没有相关数据" into the `LoadingInfoView`.

The shared layer works differently. `VapClient.getInstance().getFeedDetail` goes with the shared `ActivityVapCallback` from the common network callback package. That callback exposes `onActivityResponse` and `onActivityError`, which are presumably invoked only while the activity is still alive. It also delivers raw fastjson instead of a bean. So the screen types the callback as `JSONObject` and turns the JSON into the right `BaseFeedBean` subtype itself. `FollowFeedBeanVap.parseBaseFeedBean` is the parser I'd use for that, so this screen and the feed list share one mapping. I'd rather not write a second parser here or build a bean for one type by hand. The detail header already branches on feed type, through `TagFeedDetailHeader` and `ShopUpdateAndSaleFeedDetailHeader`.

The response can be null, so I guard it and pass null through to `showFeed`. I still need to check that `showFeed` handles null the way it handled a missing typed result before. It should fall into the empty or exit path rather than throw. The same goes for a JSON object the parser can't map; I need to confirm what it returns then.

For the error states, `VapErrorUtils.getNetworkErrorStatus()` takes over from `StatusFactory.noNetwork()`, so `LoadingInfoView.showStatus` gets a status from the shared layer. `showNoData()` takes over from the hand-written message. I should check that its text and look still suit a deleted or missing feed. Once this screen no longer uses them, the imports of the old `VapService`, the old callback and `StatusFactory` go away. The `Status` type from the VAP library stays, since the error callback still receives it. The shared helpers that renderers of the new beans need in `AppUtil` change along with this. The detail adapter and headers probably need a look to be sure they accept whatever subtypes the parser produces.

A test should check four things. A JSON payload for each feed type reaches `showFeed` as the matching bean subtype. A null response doesn't crash and ends in the no-data state. An error `Status` reaches `showStatusError` unchanged. The network-error path shows the shared network-error status in the loading view.